The delete-similar-word confirmation dialog tells "ja" from the other button by comparing against the bare number -1, with a comment to explain it. The check should name the positive-button meaning directly, so readers need not decode magic numbers. This matches similar cleanups of status and API-level literals elsewhere.

Right now the shared OnClickListener in the similar-row delete dialog checks `which == -1`. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Only on that button does it call oReplace.fRemoveSimilarForWord(sWord, sSimilar) and then redraw through am_M0400Lernmodus.fShowTable(). The behaviour is correct, but the comment is the only place that says what the number means. I want the comparison to use the framework constant, so the code documents itself. I keep the part of the comment that matters, which is that both buttons share this listener and only "ja" acts.

Behaviour must not change. BUTTON_POSITIVE is -1, so the same button still triggers the removal. The negative button still does nothing here. I'm making the same kind of change in other files: named constants in place of the bare 23 in the SDK check and the bare 200 HTTP checks. A manual check is enough: "ja" removes the mapping and refreshes the table, and the other button leaves both alone.